The download-control action strings ("pular atual", "cancelar tudo", "limpar UI") and the download notification id 2001 are typed out again in several places: the listener, the force-stop callback, the task, the notifier and the activity. A typo or rename in one place would quietly break skip, cancel or UI clearing. Every sender and receiver should take these values from one source inside DownloadService.

DownloadService already declares ACTION_PULAR_ATUAL, ACTION_CANCELAR_TUDO, ACTION_LIMPAR_UI and NOTIFICATION_DL_ID in its companion object, but they are private. So DownloadActionListener builds its intents with raw "net.elritix.ncmusic.ACTION_…" strings. ForceStopCallback, the activity's receiver filter and its `when` branch do the same, and DownloadServiceTask and DownloadResultNotifier hard-code 2001. Nothing checks that these copies agree with the service's own values. A mismatch would fail at runtime with no warning: an intent the service ignores, or a broadcast the activity never gets.

The simplest fix is to drop `private` on those four constants and point every caller at them. I prefer that to adding a new shared constants file, because the service owns these actions and ACTION_DOWNLOAD is already public there. The string values and the number 2001 stay exactly as they are, so the behaviour should not change. In the listener I only swap the literals for the constants. The other callers switch over as well. The two REQUEST_CODE constants stay private. A test should check that the skip and cancel intents carry actions equal to the service's constants.